The CategoryTreeNodeDto serializer's childSerializers method, like several sibling serializers, wraps its nullable elements through a BuiltinSerializers helper (nullable, and ensureNullable elsewhere). That helper isn't part of kotlinx.serialization's published builtins API. These serializers should get nullable wrappers from the library's standard builtins entry point, so the serializers build against the real library and behave as the library defines.

Today childSerializers in CategoryTreeNodeDtoSerializer returns ten element serializers. Indices 3, 4, 7 and 8 are nullable and are wrapped with BuiltinSerializers.nullable: the ImageDtoSerializer, the lazily resolved serializer at slot 4, and two string serializers. Index 9 is the plain lazy serializer and stays non-nullable, as the comment says. Other serializers in the codebase use the same helper, and some use an ensureNullable variant of it. kotlinx.serialization exposes this wrapping as the nullable extension property in kotlinx.serialization.builtins. From Java that is BuiltinSerializersKt.getNullable. So the fix is to import that class and call getNullable at each wrapped position.

I'm not adding a local shim named BuiltinSerializers, because that would keep a parallel API alive. Element order and nullability must stay exactly the same: only the wrapper call changes, and the lazy slots 4 and 9 are read as before. Every sibling serializer that uses the old helper, whether nullable or ensureNullable, has to move over the same way. Some files I haven't looked at probably do too, and a project-wide search should confirm none remain. A test should round-trip a CategoryTreeNodeDto with nulls in the image, slot 4, and both optional string fields. It should also check that those element descriptors report isNullable while index 9 does not.